The suspend lambda that serves several call sites still refers to unclear names that no longer match the rest of the project. These include the route failure type, the router object used by the routing body (with its profile and segment-directory fields and its node helper), the sharing-command receiver, the job type and the range passed to the scroll body. Other files have already moved to the current names, so this lambda should use them too. It needs to build against them, and its comments should describe the right types. Behaviour must stay exactly the same.

Today the lambda casts its stored values to several unclear types. In id 5 the router comes in as e0.o_2. The profile string is read by casting router.k to b2.p_2 and calling a(). The segment directory is router.l cast to File, and the from and to nodes are built through e0.o_2.r. Id 17 casts its receiver to v9.k0 and branches on its ordinal. Id 6 treats its last argument as n9.d_2. The tracking body keeps its job in a variable of type s9.z0_2. Failures are reported through route.RouteException. The surrounding code now uses the current types, so every one of these references has to follow. The router becomes services.Geocoder, with generator, dataWriter and toNamedNode. The receiver in id 17 becomes kotlinx.coroutines.flow.SharingCommand, the job becomes kotlinx.coroutines.Job, and the range in id 6 becomes kotlin.ranges.IntRange.

The exception name needs the most care. RouteException is used throughout the id 5 body, in the too-short check and where a missing route is turned into a failure. Renaming every use would add churn for no gain. I will import app.navigation3.RoutingException under the alias RouteException, so the body reads as before. The failure type it produces will be RoutingException. Any caller still catching the old type needs a look.

Reading the profile changes shape. The old code went through b2.p_2.a(). The new field generator is a function value, so I cast it to () -> Any?, invoke it, and keep the String? cast on the result. That gives an unchecked-cast warning, which I accept. The router!! stays, so a null router still throws at the same point. I will drop the File cast on dataWriter because I expect the field to be typed already. I still need to confirm it is a File that fits the segment-directory argument of the RoutingEngine constructor. If it is not, the cast must come back.

The types in the copy constructor path must match the types in the body exactly. For id 5, the copy path in l must cast p_3 to services.Geocoder. For id 6 it must cast s to IntRange. Otherwise the copy would hand over a value that the body then rejects at run time. The same holds for id 17, where the receiver cast in g must match the cast in the body. The body reads ordinal directly, so the enum order matters. Ordinal 0 collects into the sink, 1 does nothing, and 2 resets. That probably matches the declared order of SharingCommand, but I should check it. If the order differs, the behaviour changes without any error. Any other ordinal still throws.

The comments mention k, l and v9.k0, so they will name the new fields and type instead. u8.n_2.a stays as the unit value. Other files already assign it to kotlin.Unit, so it is probably that type under another name, and no change is needed here. Local names like channel in id 6 stay, even though the value is now a range. Renaming them is not part of this work.

Tests should cover each path. For id 5, routing between two points should return the same Route as before. An unreachable or too-short route should raise RoutingException, with the engine's errorMessage still read on resume. Id 17 should be driven with each of the three sharing commands, checking that only the start command collects and the third resets. Id 6 should run with an IntRange argument, both through a fresh lambda and through a copy made by l. The tracking body should still create its job only on the first run.